When a recording is chosen from the playlist fragment, the app switches the host activity to playback, but the shared record of which camera is currently playing is not updated. Playback should pick up the camera, record style and seek time that the user just selected, not stale or empty information.

In PlayListFragment's selection handling, a PlaybackCameraInfo is built up, and in one branch it gets a record style of "1" and a seek time from the calendar. The code then calls playback() on either PreviewActivity or PreviewNewActivity, depending on the host. That object is never handed anywhere, so whatever the activities read during playback probably still holds the previous camera or nothing. The shared place for this state looks like the VideoPlayingInfoInstance singleton, which I want to confirm the playback path reads from.

I will store playbackCameraInfo through VideoPlayingInfoInstance.getInstance().setPlayingCameraInfo right after it is filled in and before either activity's playback() is called. Doing it once there covers both activity types and both the branch with a seek time and the one without. Passing the object as an argument to playback() would mean changing two activities' signatures, while the singleton is already available. A test should check that after a selection the singleton holds the selected camera with the expected record style and seek time, for both host activities.